The `inject` method for `iWendianInventoryOrderDetailReturnGoodActivity` names its parameter `iWendianInventoryOrderDetailActivity`. That is a different activity class, so the name misleads anyone reading or debugging the injection code. The parameter name should match what it actually receives, and behavior must stay the same.

The `inject` override takes an `iWendianInventoryOrderDetailReturnGoodActivity` and hands it straight to the private `injectiWendianInventoryOrderDetailReturnGoodActivity` helper. Its parameter, though, is called `iWendianInventoryOrderDetailActivity`, which is the name of a sibling activity type. This is probably a leftover from copying the non-return-good variant. It compiles and runs correctly, but a reader scanning the component could think the wrong activity type is being injected.

I'll rename the parameter to a plain `activity` instead of the full class-derived name. The type already says which activity it is, and a short neutral name can't drift out of sync with the type again. The signature and return type stay the same, and the call still goes to the same helper, so nothing outside this method needs to change. There is no behavior to test beyond the existing injection still compiling and working.